The bookmarks list adapter no longer fits the shared list-adapter base that the other adapters are moving onto. Its row holders still store and read the bound record under the old holder field name, while the base holder exposes it as `data`, so the adapter probably no longer compiles and the bookmarks screen cannot be built. Bring the bookmarks adapter in line so it binds each row's record, shows cover and title, and passes the right record to the continue, click and toggle callbacks, exactly as before.

Right now `onBindItemViewHolder` in the bookmarks adapter sets the holder's position and assigns `mList.get(position)` to `viewHolder.item`, then calls `setData()`. Each holder's `setData` casts that field to `RecordV2Dto` to load the cover and title. The click handlers for continue, row click and select-mode toggle read the same field when the tap happens. `SelectPublishTagAdapter` already assigns `baseViewHolder.data`, and the comment-detail adapter is being moved onto `data` too. So the base holder's field is probably `data`, and every `item` reference here is stale.

I'll rename each use to `data`: the assignment in bind, the casts in both `setData` methods, and the listener calls in the continue button, the row clicks, the `onClick` branch that checks `R.id.main` or `R.id.view_close`, and the last holder's item click. The other fix would be to keep an `item` alias on the base holder. I'm not doing that. Two fields for one value can drift apart, and a holder that writes one and reads the other would quietly bind null. One name across all adapters is the point of the shared base.

Behaviour should not change otherwise. The listeners still read the field at click time, so a recycled row reports whatever it is bound to now. The base's doc says subclasses see positions counted in `mList`, so the header and footer offsets should stay the base's job, though I'll check that. Other adapters not yet moved still need a look for `item`, `updateList`, `refreshList` and the old `onCreateHolder` names. A test should bind a bookmark row and tap it in normal and select mode, checking that the callback gets the `mList` element at that position. It should also rebind the same holder to another position and check the callback reports the new record.